The shell tests don't start the app the way the start command does. ShellKit builds MainActivity directly with a Robolectric controller, and it builds the music play service and binds it by hand. So the tests check a startup path that no real run goes through. The launch should go through the same host the start command uses, so that the service start and the activity come from real code. The login test in this file also tears down its activities through the controller lifecycle. It needs to keep passing once the launch no longer returns a controller.

ShellKit.launch currently returns an ActivityController<MainActivity>. Every test, including the login test here, calls get() on it. The phone/verification-code test calls launch three times in a row: first with a valid code, then with a refused one, then with a phone and no code. Between runs the test shuts each activity down with first.pause().stop().destroy(). That works only because the test owns the controller. The kit itself starts MusicPlayService with Robolectric.buildService and registers its binder by hand, which is a parallel startup and not the app's.

I'm changing launch to return the Host the start command drives. Tests then take the activity from host.top() and cast it to MainActivity. That's the least-invasive swap for the tests; the other option, keeping a controller next to the host, would bring back the hand-built path I want gone. With no controller, the teardown between the three launches in this test becomes activity.finish(). I should check that finishing is enough for the next launch to come up cleanly on the new activity, and that top() really returns the newly launched one, not a finished one lingering. If it hands back the old activity, the second and third checks for LoginFragment would be reading the wrong screen. The ActivityController import goes away here, and it does in the other tests too. The only edit most of them need is the same get()-to-top() change; HomeTest also reworks its nav-icon walk.

The assertions stay the same and still pin the behaviour down. A guest launch logs anonymouslogin=1 and lands on HomeFragment. A valid code sends userid and verificationCode with anonymouslogin=3 and reaches home. A refused code clears VERIFY_KEY to "" and opens LoginFragment. A phone with no code opens LoginFragment without another /aaa/ott/login? request.